The sync code prints the full decrypted server response to the console and device log after decryption. These payloads can hold profile and account data, so they should stay out of logs. The sync and its XML parsing must keep working exactly as before.

Right now, in the update-all path of ProfilerSync2, the decrypted responseXml is printed twice. System.out.println echoes the whole payload. Log.e then logs it again, and the whitespace-stripping assignment happens inside that same Log.e argument. The parse depends on this side effect. The RESULT children are read by position as ACTION, ACTION_STATUS and ACTION_MESSAGE, and without the stripping they would be whitespace text nodes. So I can't just delete the Log.e call or blank its argument.

My plan is to move the replaceAll(">\\s+<", "><").trim() assignment into its own statement before parsing. Log.e will then get a fixed message, and the println keeps its label without the payload. The same println fix applies to the other tasks that dump decrypted responses, such as BusinessProfileSync, RegistrationTask and ProfilerInstallTask. I should check that none of those hides a similar side effect. A test should feed a pretty-printed response and confirm ACTION, ACTION_STATUS and ACTION_MESSAGE still come out correctly.